In MR_SimplifiedTetrahedron, the parameter and local names in compareTo and equals are left over from other shapes. One is called "tri" and another "quad", even though the class models a tetrahedron with four node ids. This misleads readers of the ordering and equality logic. The names should describe what the objects are, and the behaviour must stay exactly the same.

Right now compareTo takes its argument as "tri". It compares _n1 through _n4 in order with Long.compare and returns the first nonzero result. The comment there says the ids are sorted, so the order agrees with equals and hashCode. equals does an instanceof check on MR_SimplifiedTetrahedron, casts to a local named "quad", and requires all four fields to match. Both names look like copy-paste leftovers from triangle and quadrilateral classes. Someone reading this could reasonably wonder whether the comparison is really meant to cover only three or four nodes of some other shape.

I'll rename both to "tetra" so they match the class. The parameter is local to each method, so no caller can see it, and no other files need to change. This is purely cosmetic. The comparison order, the instanceof guard, the field-by-field equality and the trailing whitespace on the _n4 line all stay the same. I'm not touching hashCode or the sorting logic. Existing tests for ordering and equality should pass without changes. It's still worth a quick check that equal tetrahedra compare as 0 and that different node sets order consistently.